Several screens fetch their text by passing raw integer string-resource IDs to G4_2.a. Examples are the applications list header, the empty-state cards for applications and positions, and the "Open positions" header. These numbers say nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift: the app would show the wrong text, or crash, and the compiler would not complain. Every such lookup should name the string it means, so the code can be read and reviewed. The displayed text must stay exactly as it is now.

In ApplicationsContent each fixed string comes from G4_2.a with a literal such as 2131624165, 2131624172/2131624173, 2131624187/2131623977 or 2131624174/2131624175. The nearby comments only say "two fixed strings", because nothing in the code tells you what those strings are. The same pattern runs through PersonFormContent, PositionScreens, NavigationBarItems and SessionScreen. Some numbers repeat across files: 2131624165 appears both as the greeting here and as the first tab label, and 2131624187 appears both in the header here and in the clickable card in PersonFormContent. Any reshuffle of the generated IDs would leave all of these pointing at different text.

My fix is to refer to the generated R.string fields and import com.selnezo.salvation.R in each affected file. The numeric values map to my_applications, no_applications, no_applications_body, open_positions, browse_positions_subtitle, no_positions and no_positions_body. I do not want to add local named int constants. They would still hard-code values that the build owns, so they fail the same way. The R fields are resolved by the build, so a missing name becomes a compile error rather than wrong text at runtime.

The main risk is mapping a number to the wrong name. Each replacement has to match the resource that currently carries that ID, not what a variable name suggests. In PositionScreens, for instance, the local names chooseDocument and continueLabel resolve to file_read_failed and missing_photo. Those variables probably deserve a separate look, but I keep the resolved resources exactly as they are so behaviour does not change. Repeated IDs must get the same name everywhere: my_applications in both the greeting and the tab, and open_positions in both the header and the card. The ternary in PositionScreens that chooses between two IDs needs both branches converted.

The other call sites listed above change in the same way. Any remaining G4_2.a calls with literal numbers elsewhere in the project still need a search. The project compiling proves that every referenced name exists. A UI check should confirm that the applications header, both empty-state cards, the positions header, the tab labels and the sign-out label still render the same text as before.